The alarm scheduling and storage code uses names that say the opposite of what the code does. `saveAlarm` deletes a row. `createAlarm` only looks up the next alarm. `countAlarms` returns the earliest skip time. `computeNextTrigger` writes an alarm. `isActive` and `nextTriggerTime` describe a snooze. `snooze()` re-plans all alarms. Several Alarm fields are mislabelled too: `isVibrate` is the prealarm flag and `isSnoozed` means one-time. This has already led to confusing call sites and a wrong doc comment. Every name should describe its real behaviour, and app behaviour must not change.

The scheduler's public surface is misleading. `isActive` is true when `prefs.snoozedAlarmId` is 0 or more, so it means "a snooze is in progress". `nextTriggerTime` reads `prefs.nextSnooze`, yet the service doc says it is the next scheduled alarm. `snooze()` is the general re-plan, which is handed to AsyncTask on the main thread. `updateAlarm(alarm, minutes)` is what actually snoozes, and the interface even calls that parameter `position`. In `dismiss`, the test `isSnoozed` followed by `saveAlarm` reads as "save a snoozed alarm". In fact it deletes a one-time alarm, because `saveAlarm`'s body is a `db.delete` and `isSnoozed` maps to the `oneTime` column. The repository has the same problem: `createAlarm` selects the earliest enabled, unskipped alarm, `countAlarms` returns the earliest positive `skipUntil` or 0, and `computeNextTrigger` inserts or updates.

I rename everything to match its meaning and change no behaviour. The new names are `isSnoozing`, `nextSnoozeTime`, `reschedule`, `snooze(alarm, minutes)`, `getNextAlarm`, `getEarliestSkipUntil`, `deleteAlarm` and `upsertAlarm`. On Alarm, the fields become `isPrealarm`, `skipUntil` and `isOneTime`. Adding comments next to the wrong names would leave every call site still lying. I also considered keeping `snooze()` and overloading it with `snooze(alarm, minutes)`. That would let Kotlin resolve two unrelated operations under one name, so the parameterless one must become `reschedule` at the same time. Order matters here: `updateAlarm` should take the name `snooze` only once the old `snooze()` is gone. That also covers the internal calls at the end of `snooze` and `dismiss`, and the `alarmRegistrar?.snooze()` call in the store's change publisher.

The edge cases stay the same. `cancelPending` still writes -1 as the "no snooze" marker, and its comment must now mention `isSnoozing`. The stale-snooze check inside `reschedule` only needs the renamed property and time. The dismiss path in `HandleApiCalls` still sets a repeating alarm's skip time to its own `nextTriggerTime`, disables a one-time alarm, and writes it back. I can inline the temporary variable there and reword "snoozed until" to "skipped until".

Beyond this file, I need to update AlarmService, AlarmRepository, AlarmStore (including the ContentValues and row-mapper field names), HandleApiCalls, and the tests that call these members. There are probably other callers I haven't checked yet. The database column names stay as they are, so no migration is needed. Tests should keep pinning the existing behaviour under the new names. Dismissing a snoozed one-time alarm should delete it. Dismissing via the API should set `skipUntil` on a repeating alarm. After `snooze(alarm, minutes)` followed by a dismiss, `isSnoozing` should be false. Removing an alarm should clear the displayed next-alarm time.